The machine deliver/recycle record screen calls the pull-to-refresh list and its bottom and centre dialogs through one- or two-letter method names such as p, u, t, F, E, C, D, m, x and l. Nobody can tell from reading it whether a call finishes a refresh, ends paging or shows or dismisses a dialog, so paging and dialog bugs are hard to review. These calls should use the libraries' descriptive method names, as the same calls in the sibling record and partner screens now do. Paging, empty-page handling and dialog behaviour must stay exactly as they are.

In this activity the refresh layout srlRecordList gets its listener through H. When records arrive, showMachineRecords calls p, u and F(false). If fewer than 10 rows come back it calls t, and on the non-empty path it calls E(true). netError calls p and u again. The two DialogPlus builders for detailDialog and cancelDialog are set up with C, E and D. The detail dialog's views come out through m, the cancel dialog is opened with x, and both dialogs are closed with l. The behaviour is fine. The problem is that a reader has to already know each letter to follow the flow.

I will map each call to the name of the same method. On the refresh layout, p is finishRefresh, u is finishLoadMore, F(false) is setNoMoreData(false), t is finishLoadMoreWithNoMoreData, E(true) is setEnableLoadMore(true), and H is setOnRefreshLoadMoreListener. On the DialogPlus builder, C is setContentHolder, E is setGravity and D is setContentWidth. On a built DialogPlus, m is findViewById, x is show and l is dismiss. MyPartnerActivity and MachineSwitchRecordActivity are getting the same mapping apart from D, which both still call on their dialog builders. The letter E is the easy one to get wrong, because it is setEnableLoadMore on the refresh layout but setGravity on the dialog builder. I have to read the receiver of every call and not just search and replace the letter.

I am keeping this pass narrow. The builder calls H, B, A and G and the terminal a() stay as they are in this file, as do the b override inside the OnRefreshLoadMoreListener. The overrides have to match whatever names the listener interface declares, so renaming them is a separate step that would need the interface checked first. For the remaining builder letters I would rather not guess a mapping here. The exchange fragment already turns a() into create(), so that one is probably safe to follow later. None of the changes should alter the arguments or the order of the calls.

The paging logic stays exactly as it is. That includes the hard-coded 10 that is compared separately from pageSize, the empty-path condition that only clears rows on page 1, and the order of finishRefresh, finishLoadMore and setNoMoreData(false) before the short-page check. The order matters. setNoMoreData(false) has to run before finishLoadMoreWithNoMoreData, otherwise a short page would be marked finished and then immediately reopened. A null list still skips the short-page call on the empty path, because the null check is part of that condition. In the cancel handler, dismiss runs on both dialogs before deleteRecord is issued. I keep that order too.

Beyond this file, every other caller in the project that uses these letters on SmartRefreshLayout or DialogPlus needs the same treatment. I still need to confirm that the descriptive methods exist with matching signatures in the library versions the build pulls in. A view that findViewById cannot find would come back null and fail only at runtime, so the casts to TextView, RecyclerView and OrderTabLayout need a look.

A test should pin down the paging behaviour. A page with fewer than 10 rows should leave the list in the no-more-data state, and a full page followed by a pull-to-refresh should clear that state again. A null response on the empty path should not mark no-more-data, and a network error should stop both the refresh and load-more spinners. For the dialogs, the test should check that findViewById returns non-null views of the expected types for the detail and cancel layouts. It should also check that tapping a pending record on the deliver tab shows the cancel dialog, and that confirming it dismisses both dialogs and requests deletion of the clicked record.